On a TV or D-pad device, a view set up to move focus on the center key only does so once for the ENTER key. After the first key press, ENTER stops being handled and only DPAD_CENTER keeps working. The same thing wipes out any other key listeners that sibling views in the same parent had set. Keep each view's own key handling intact while the focus direction helpers run, so ENTER and existing listeners keep working after the first key event.

Right now the private helper `setOnFocus` walks every child of this view's parent and calls `setOnKeyListener` on each one. The new listener requests focus on the target when the key matches and consumes only that key. Because the view calling it is itself one of those children, `setOnFocusCenter` loses its own listener the first time a key arrives. Its listener calls `view.setOnFocus(nextView, KeyEvent.KEYCODE_DPAD_CENTER)`, and that swaps it for a listener that only knows DPAD_CENTER, so ENTER is dropped. Any sibling that had its own key listener loses it the same way.

Android already has a way to route directional focus without taking over key handling: `nextFocusRightId`, `nextFocusLeftId`, `nextFocusDownId` and `nextFocusUpId`. I'll set the matching property on each sibling from the D-pad direction and fall back to `View.NO_ID` when the target is null. Default focus search reads those IDs, and key listeners still get the event first. One edge case is that a DPAD_CENTER code matches no branch, so the call from `setOnFocusCenter` now leaves every sibling's listener alone. Another is that the target view probably needs a real id. If it has `NO_ID`, the override does nothing and normal focus search takes over, so I should check how the callers assign ids. The comments on both functions need updating too. A test should pin down that ENTER still moves focus after the first key event, and that a sibling's existing listener survives a call to the directional helpers.